DragTouchListener, which drags a view inside its parent and snaps it to the nearer side on release, calls the nineoldandroids animation library through unclear names: a_2.i, a_2.j, b.a(...).a(...), and a listener whose callbacks are a, b, c and d. Nobody can tell from reading it which call moves the view, which one reads its position, or which callback runs when the animation ends. The class should use the library's normal, readable API. Dragging, the 200 ms snap, and saving the position must behave exactly as they do now, so the code can be maintained safely.

The listener already works. While the user drags, it clamps dx and dy and writes them to the view with a_2.i and a_2.j. In snapToEdge it reads a value from the view with the one-argument a_2.i. If that value is past the midpoint of minX and maxX it aims for maxX, otherwise minX. It then starts a 200 ms animation through b.a(dragView) and passes in a four-method listener. The second and third callbacks each call saveAndApplyPosition(to). That method reads the vertical position with a_2.j, turns both coordinates into margins relative to the parent's padding, and stores them under prefKey. The behaviour is fine. The names hide what each call does.

Each call maps onto the library's published API. The two-argument i and j set translationX and translationY. The one-argument i and j read getX and getY. b.a(view) is ViewPropertyAnimator.animate, followed by setDuration, setListener and translationX. The listener becomes Animator.AnimatorListener, with a, b, c and d becoming onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I am renaming against the same library rather than moving to the platform android.animation classes, which some other code already uses. Switching to the platform would be a behaviour change on older devices, and I want a pure rename here. The import list changes to Animator, ViewHelper and ViewPropertyAnimator.

The easy mistakes are swapping X and Y, or confusing get with set, since i and j each have both forms. The callback order matters most. Saving has to stay on both end and cancel and must not move onto start or repeat. Otherwise an interrupted snap would stop persisting the margins. The snap target stays destinationX minus getLeft, so the translation still lands the view on the chosen edge.

BitmapPagerSlidingTabStrip uses the same library and gets the same cleanup at the same time: AnimatorSet, ObjectAnimator.ofInt, playTogether and addListener. Other callers of these names probably need a search as well. A test should drag the view past the midpoint and short of it and check that it snaps to maxX or minX respectively. It should also check that the saved margins equal the snapped left and the current Y minus the parent padding, both after normal completion and after a cancel.